The sport module's REST clients for config, H2H and video streams, and its direct-feed socket, all use a fixed localhost base address. Tests cannot point the module at a stub server, and the real endpoints cannot be configured. Make these addresses come from the app's settings.

ConfigComponent builds a RestConfigComponent from only the OkHttpClient. Inside, Retrofit is built with a fixed localhost base URL, and a comment says the base is required only to build, even if every request supplies its own. H2HComponent and VideoStreamComponent do the same thing. DirectFeedComponent defaults its socket link to a localhost wss address, with a TODO about what to pass. So any call that relies on the base, rather than a full URL, ends up on localhost. I want the module to get its endpoints from outside, through the endpoints carried by SportSharedDependencies (restBaseUrl and the socket URL), so a test environment can aim everything at a StubServer.

I'm adding a restBaseUrl constructor parameter to ConfigComponent and passing it into RestConfigComponent. That matches how SportInternal passes sportSharedDependencies.endpoints.restBaseUrl to H2H and video streams. I'm not keeping a default value, because a silent fallback to localhost is exactly the problem. Whoever constructs ConfigComponent has to be updated, probably from those same endpoints, and I still need to check where that is. Retrofit rejects a base URL that doesn't end in a slash if it has path segments, so the value the stub server supplies should be checked. Tests should confirm that config requests arrive at the stub server's base URL.